In the work-list tests, one test needs to reach the venues list from a main screen it has already set up. It does this by repeating the steps by hand: tapping the calendar button, moving to the calendar screen, opening the menu option and moving to the filters screen. That duplicates what the shared test helpers already do. The helpers can't be reused there because each one always starts from a fresh main screen. I want the helpers usable from an existing screen, so that test can drop its duplicated navigation and stay in step with the others if the flow changes.

Today `calendario()` builds its own `PrincipalActivity` through `principal()`, clicks `btn_calendario` and returns the next `CalendarioActivity`. `filtros(int opcion)` in turn calls `calendario()` internally, opens the menu option and returns the `FiltrosActivity`. Both helpers always start from scratch. One test already holds a `principal` in a particular state: it has tapped a list entry and checked a dialog. It wants to continue from that same activity into the venues list and check that "PLAZA GUARDADA" appears. It can't use the helpers, so it inlines the four navigation steps. The duplication exists only because the helpers don't accept a starting point.

I'll split `calendario()` into an overload that takes a `PrincipalActivity`. The no-arg version becomes a one-line delegate to `calendario(principal())`. For `filtros`, I'll have it take the `CalendarioActivity` directly instead of adding a second overload. That makes every caller explicit about where it starts, and there are only a few callers anyway: `grupos`, `locales`, `localEnElMapa` and the inline case. Keeping both a `filtros(int)` and a `filtros(CalendarioActivity, int)` would be two ways to do the same thing for little gain. The existing callers become `filtros(calendario(), ...)`, which reads fine.

The new `calendario(PrincipalActivity)` does no setup of its own, so it doesn't need `throws Exception`. The same is probably true of the new `filtros`, since neither `menu` nor `siguiente` is declared to throw checked exceptions. That's worth confirming when compiling. The no-arg `calendario()` keeps its `throws` because `principal()` declares one. The test methods already declare `throws Exception`, so they need no change. I should also check for other callers of `filtros(int)` in this class. Any I find will need updating to `filtros(calendario(), ...)`.

This is a refactor of test code only, so the point is that behaviour stays identical. The inline test should still reach the same `FiltrosActivity` reached from the same `principal` instance, and should still find the saved venue first. Running `grupos`, `locales`, `localEnElMapa` and the venue-after-list test should all pass unchanged.